When the dashboard is recreated while the "Update available" dialog is open, for example on a rotation, things go wrong. The system tries to bring back the update dialog, but that dialog can only be built with an update notification passed in. Home also checks for updates again and shows its own dialog. After a recreation there should be exactly one working update dialog, and the user should be able to cancel it as before.

Today ApplicationUpdateFragment takes an AppUpdateNotification as its only constructor argument and has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it builds them through a no-argument constructor, so restoring this dialog probably fails outright. Even if it did not fail, Home runs its update check again each time it is created and adds a fresh dialog under the "dialogfragment" tag, which could leave two dialogs stacked. I could save the notification in the fragment's arguments and restore it. But Home already shows a new dialog on every creation, so keeping the restored one would mean deduplicating against Home's. It is simpler to give the constructor a default empty notification so the system can build the fragment. Then, in onCreate, when savedInstanceState is not null, the restored instance dismisses itself and Home's new dialog takes its place. A KDoc comment on the class explains this so nobody "fixes" the default later.

The test sets an "O" status and a newer version, and clears the session version, so the dialog appears. It builds DashBoard through an ActivityController, waits for the dialog, calls recreate, and then waits for "Update available" again. The key check is that exactly one DialogFragment remains in the fragment manager. It also checks that the cancel button still closes the dialog, so the surviving dialog is the working one from Home and not the emptied restored copy.